When a registered rotating-screen callback unregisters itself, or otherwise changes the callback list, from inside one of its notification methods, event dispatch in `TvRotatingScreenApi.onEvent` misbehaves. A later listener can be skipped because the remaining entries shift down a slot. Dispatch can also run past the end of the list and throw. This can happen for any event: availability, state changes, or upgrade success or failure. Every listener registered when an event arrives should be notified exactly once, and none should be skipped. A listener changing its own registration during a callback must not crash dispatch.

`onEvent(int event, int para)` branches on `event` values 0 through 7. Each branch reads `mCallbackList.size()` into `len` once and then loops `i` from 0 to `len`. Inside the loop it calls `mCallbackList.get(i)` twice: once for the null check and once to invoke the method (`onRotatingScreenAvailable`, `onStateChange` with one of the `SCREEN_STATUS_*` values, `onRotatingScreenUpgradeFail(para)`, and so on). The bound is fixed, but the list is read live on every pass. A comment in the event 0 branch already names the hazard.

Here is the cause. Suppose the callback at index `i` removes itself while it is being notified. Every later entry shifts down one slot. The next `get(i + 1)` then skips the listener that moved into slot `i`. Near the end, `get(i)` reaches an index at or past the new size and throws. There is also a subtler fault: the null check and the call read the list separately. A change between those two reads means the object that was checked is not the object that gets called.

The code suggests a few fixes. I could re-read `size()` on every pass, but that still skips the shifted element. I could iterate backwards, but that reverses notification order, and listeners may depend on that order. I could switch `mCallbackList` to a copy-on-write list, but that changes the field's type and affects whatever else touches it, which I would have to review. Taking a local `ArrayList` copy of `mCallbackList` once at the top of `onEvent` is the smallest change. It keeps the original order and needs no change to the field's declaration. All eight branches then read `len` and each entry from that `snapshot`. Because the copy is taken once before the branching, it covers every event type, and I avoid repeating the copy in each branch. I will move the explanatory comment to sit above the copy and reword it to describe the new behaviour.

Some edge cases follow. A callback that removes itself, or removes another listener, still receives the current event if it was registered when the copy was made. That is the usual contract for this kind of dispatch. A callback registered during dispatch does not get the current event, only later ones. Null entries can still appear in the copy, so I keep the `!= null` guard. The copy constructor accepts any collection, so this works whatever list type `mCallbackList` is declared as. I still need to confirm that `ArrayList` is imported in this file.

This change does not address concurrent mutation from another thread. If registration and unregistration can run on a different thread from `onEvent`, the copy itself could race. The registration methods and their synchronization still need a look. The snapshot fixes same-thread re-entrancy. It does not provide a lock.

A test should register two or three callbacks, where the first one unregisters itself inside `onStateChange`. It should then fire an event such as 2 and assert that every callback was called exactly once and that nothing threw. A second case should have the first callback remove a later one, to cover the out-of-range path. One more check should confirm that a callback registered during dispatch is not notified for that same event but is notified for the next one.